The card operations in CardApi (converting a registered card to a plain one, refund application, loss report, changing a card's note, unbinding, and the call that may have no callback) report their outcome through a result-type enum on ResultCallback3. Callers across the app refer to that enum under several different names, so the code does not agree with itself and probably does not build. Every result callback should use one shared result-type enum. Each operation must keep reporting exactly the same type, code and message it reports today, so screens react as they do now.

Today every callback in CardApi passes `ResultCallback3.ResultCode.X` as the first argument to `onResult`. Other code using the same interface names the enum differently: CardOrderCheck uses `ResultType`, CardOperationPresenter uses `ResultCodeEnum`, MailInformationActivity and TransUpSync use `ResultCode`, and TransferCardViewModel and NFCMainActivity already use `ResultCode2`. Only one of these can be the real nested type. So some callers probably fail to compile, and the override signatures do not line up with the interface.

I am settling on a single nested enum, `ResultCode2`, declared in ResultCallback3 alongside `onResult(ResultCode2, int, String)`. Its values cover everything CardApi needs: RESULT_SUCCESS, RESULT_FALSE and TOAST. The interface also gets default `postResult`, `showResultMessage` and `onError` methods that forward to `onResult`, so `onResult` is the one method implementers must provide. I considered keeping several enums and converting between them. Java has no enum aliases, though, and an override has to match the interface's parameter type exactly. Several parallel enums would just move the mismatch somewhere else. One name used everywhere is the simplest fix.

In CardApi the job is mechanical. Each `ResultCode.X` becomes `ResultCode2.X` with the same constant. The code and message stay exactly as they are, because callers rely on them. The plain-card conversion sends RESULT_SUCCESS with 0 on success, and RESULT_FALSE with -1 on failure, dropping the server's code. Refund application reports success as TOAST with 0 and an empty string, and passes the server's code on failure. Loss report sends RESULT_SUCCESS with a null message, so callers must not display it as is. The note edit sends TOAST with "备注修改成功" on success and the server's code on failure. Unbind sends RESULT_SUCCESS with "解绑成功", and on failure always -1. The path with a possibly null `iPost` keeps its null check and still sends TOAST with -1. I am not touching any of these quirks. This is only a rename.

The rename has to reach every implementer and caller at the same time. CardOrderCheck moves from `ResultType` to the shared enum. CardOperationPresenter's anonymous `onResult` overrides move from `ResultCodeEnum`. TransferCardViewModel calls `setResult`, which the interface does not declare, so it switches to `onResult`. NFCMainActivity overrides `postResult`, but the abstract method is `onResult`, so that override is renamed. MailInformationActivity and TransUpSync implement RequestCallback rather than ResultCallback3. Their parameters change to `ResultCode2`, so RequestCallback's own signatures need a look to confirm they agree.

While I am in those files I also want to fix two nearby compile problems. TransUpSync uses `Observable3.timer` and needs the rx `Observable` import instead. CardOperationPresenter's CardDataCallback overrides are named `onData`, which probably does not match that callback's method name and should become `onResult`. Both need confirming against their interfaces. A project-wide search for leftover `ResultType`, `ResultCodeEnum` and bare `ResultCode` references is also needed, since other files change too.

The first test is that the project compiles. After that, a test per CardApi operation should drive the success and failure branches and check the exact type, code and message. That means the -1 versus server-code split, TOAST with 0 and an empty message for refund success, the null message for loss-report success, and no exception when `iPost` is null on failure. A small check that the default `postResult`, `showResultMessage` and `onError` reach `onResult` unchanged would catch implementers that override the wrong method.